The ASI and NCUA insurance info screens display their translated captions through a helper imported as `b` from `d1`, and it is unclear what it does. These captions should use the standard Compose material `Text` so the screens are readable and easy to maintain.

Right now `ASIInfo` and `NCUAInfo` each show an image with `ContentScale.Fit`, then pass `translate("mobile.insurance.asi")` or `translate("mobile.insurance.ncua")` to `b`, which comes from `import d1.b`. The name tells a reader nothing, and the caption is one string argument, so the call is probably just a plain text composable. I plan to use `androidx.compose.material.Text` with the same translated string. The translation keys and the layout around them stay the same, so the wording still comes from outside this file. I considered a local wrapper, but that would hide the call behind another name, and the standard composable is what readers expect.

One risk is styling. If `b` applied its own typography, colour or padding, `Text` falls back to the material theme defaults, and the captions may look different. I need to check that. I also need to confirm the project depends on the compose material library, and search for other callers of `d1.b` in nearby files. A UI test should check that both screens still render the text for their translation key next to the image.